In TTSService, getIntentFilter builds and returns an IntentFilter but keeps it in a local variable called `intent`. Readers can mistake it for an Intent, which is a different Android type. The variable should have a name that matches what it holds, and the method's behaviour must not change.

getIntentFilter creates an IntentFilter and stores it in a local named `intent`. It sets the priority to Integer.MAX_VALUE, adds the five com.english.action actions (ExitAppCmd, playAudio, stopAudio, startTTS, stopTTS) and returns the filter. In a service that also handles real Intents in its receivers, that name gets in the way when reading the code. The fix is only a local rename to `filter`. No logic, action string or priority value changes. I keep the comment about ordered-broadcast priority as it is, because it is still accurate.

The variable is local to the method, so nothing outside it is affected and no callers need editing. I'm not adding constants for the action strings or restructuring the method, because that would go beyond a readability fix. There is no behaviour to test. If a test exists, it only needs to confirm that the returned filter still has all five actions and the maximum priority.